Short doc comments across the data and session helpers each take three lines: an opening marker, one sentence, and a closing marker. This pads files like the Realm helper and SessionManager with vertical noise and mixes styles across the codebase. The wanted outcome is that any doc comment whose text fits on one line is written on a single line. Also, a comment that only repeats what a method plainly does should go. Behaviour must not change.

The Realm helper class has several static helpers whose comments are one sentence split over three lines. These are on getAndCopyFromRealmById, getAndCopyListFromRealmByIds, copyToRealmOrUpdateSync, copyObjectProperties and removeAllChangeListeners. SessionManager has the same pattern on getCurrentUser, getCurrentEventId and startSession. I plan to collapse each into a single-line doc comment and keep the wording exactly. Those sentences carry real contract detail: null when absent, store order with missing ids skipped, insert-or-replace in its own transaction, and null accepted because a presenter may detach early. Rewording risks losing that detail.

The comment on copyObjectProperties, "A copy of the object, or null for none", adds nothing beyond its one-line body, which returns realm.copyFromRealm(object) or null. I'll drop it rather than shrink it. The other comments state things a caller can't see at a glance, so they stay. Other files in the project probably have the same three-line form and still need a look. No method bodies, signatures or logic change, so tests should pass untouched. The only check worth making is that the project still compiles and that the Javadoc tooling, if it runs, accepts the single-line form.